Tapping a push notification in the student app sends people to the wrong screens. Pressing back from the notification loader, or receiving an unrecognised notification type, lands on the old DashBoard instead of the student dashboard. Exam marks notifications open a menu rather than the marks themselves. School circulars open the "all circulars" menu, and online exam notifications open the old exam screen instead of subject selection. Each notification type should open the screen students now use for that content, and every fallback should lead to the student dashboard. Otherwise students end up in screens that are out of date.

NotificationLoading reads the notification payload, compares the `circular` string against known labels and starts an activity for each match, passing extras such as school_code and school_name. It has three fallback paths: onBackPressed, the final else branch for labels it does not recognise, and the JSONException catch that runs when an entry lacks a key or is not an object. All three currently target DashBoard. "ExamMarks Notification" goes to ExamMarksMenu, "School Circular Notification" goes to ViewCircularsMenuAll and "Online Exam Notification" goes to OnlineExam. Those are the legacy destinations, and that is why students land in the wrong place.

The fix is to retarget those intents only. Every fallback goes to Studentdashboard. Exam marks go to ViewExam, circulars go to ViewCircularsMenu and online exams go to SelectSubjectTest. I am keeping the extras the same. I could add a lookup table from label to class, but I won't, because the chain of `equals` checks is the existing structure and a narrow swap keeps the other branches' behaviour untouched. Studentdashboard and ViewExam are new empty activities at this point. They need manifest entries, and later they need to actually read the extras NotificationLoading sends. ViewCircularsMenu and SelectSubjectTest probably already exist, but I should check that they expect the same extra keys. SplashMain sends its role "1" users to Studentdashboard too, so the app start path and the notification path agree.

One edge case stays as it is. As the catch comment says, entries before the failing one have already started their screens, so a malformed payload can still open several activities and then the dashboard. A test should feed each known label and assert the component class of the started intent. It should also check that an unknown label, a malformed JSON entry and a back press each start Studentdashboard, with school_code and school_name present.